Tapping the apply button on the team management apply screen can crash the app when the tournament details have not loaded yet. The tap should simply do nothing in that case instead of crashing, so users never lose the app over an early tap.

In the click consumer of TeamManageApplyActivity, the `accept` handler reads `tournamentInfoBean!!.team_player_min_number` twice: once to compare against `mCheckPlayers.size`, and once to build the toast text. If the button is tapped before `tournamentInfoBean` is set, probably while the tournament request is still pending or after it failed, the `!!` throws and the activity crashes. The throttleFirst debounce on the chain does nothing to prevent this.

I'll bind the bean once into a local `tournament` with an elvis early `return`. That removes both `!!` uses and gives the comparison and the message a single consistent value. I am not showing a toast when the bean is missing, because it is unclear what the user could do about it. The checked-count logic and the loop over `mAdapter.data` stay the same. A test should tap with a null bean and expect no crash and no application sent, then tap with a loaded bean and too few players checked and expect the minimum-count toast.